Three problems in the dispersion mask screen. First, captured frames come out mirrored left to right, so the saved mask and result do not match what the user painted. Second, a fast stroke can be merged into the previous stroke's buffer instead of getting its own, so per-stroke handling such as undo stops lining up with what the user drew. Third, if the result bitmap cannot be produced, the code carries on with a null bitmap instead of failing cleanly. The output should match the screen, keep one stroke per buffer, and handle failed captures.

captureFrame reads the framebuffer with glReadPixels, scales the bitmap with fitToSize, flips it vertically, and then also flips it horizontally through BitmapUtil.flipHorizontal, recycling the intermediate when a new bitmap comes back. GL rows are stored bottom-up, so the vertical flip is needed. Columns are already left to right, so the horizontal flip mirrors the image. I will return the vertically flipped bitmap directly. That also removes the temp/result recycle juggling, and the doc comment now only mentions the vertical flip.

For strokes, onMove sets drawing=false on the UI thread on every move, before the GL-thread work it queues runs. If a move arrives before onDrawFrame has seen drawing=true and started a new buffer, the flag is already gone. The new stroke's points then go into the old buffer. I will stop clearing the flag in onMove and make onDrawFrame the only place that clears it, right after it starts the new buffer. I still need to check that onDrawFrame actually resets drawing there. If it does not, removing the line would leave drawing true and start a new buffer on every frame. The flag is touched from two threads, so its visibility is also worth a look.

In the save path, the early exit only checks maskBitmap for null. resultBitmap can probably be null too, for example if its capture fails. So I will call finishWithError and return when either bitmap is null, before anything uses them. A test should pin down three things: a painted asymmetric mark keeps its horizontal position in the captured bitmap, a quick press-and-move yields exactly one new buffer per stroke, and a null result bitmap ends in finishWithError rather than a crash.